The shared library classes this activity uses (analytics, events, networking, request errors, toasts) are imported from old base-library packages. The app-level helpers come from scattered locations too. The library is now meant to be reached through consolidated `com.business` packages, and the app keeps `FragmentNavigator` in its `app` package. This activity should compile against the consolidated locations, like the other screens being brought into line.

Today this activity imports `Analytics`, `AnalyticsParams`, `BaseEvent`, `JsonParser`, `RequestExecutor`, `ResponseCallback`, `RequestError` and `ToastUtil` from the older `com.base.*` tree. That tree has nested subpackages such as `analytics`, `event.bus`, `net.error.model` and `ui.toast`. `ContactHelper` and `FragmentNavigator` come from `com.caldelia.tggy.helper`. Files across the project reach the same classes through different prefixes: `saveLinkItemView.*`, `base.lib.*`, `common.core.*`, `core.common.*`. `FragmentNavigator` also turns up under `util`, `utils`, `navigation` and `helper`. These are being unified under `com.business.*` and `com.caldelia.tggy.app.FragmentNavigator`, so the old paths here will probably stop resolving.

I'm only changing imports, not class names, because the class names and the way the code uses them stay the same. I map each one to its flatter target. Networking classes, `RequestError` included, go to `com.business.network`. `Analytics` and its params go to `com.business.stats`, `BaseEvent` to `com.business.event`, and `ToastUtil` to `com.business.util`. `ContactHelper` moves to `com.caldelia.tggy.util`. The other screens and any remaining files still need a look to make sure nothing references the old paths. A successful build across all touched files is the real check.